The helper methods and log tag in Eylfgpuhfh_che have meaningless suffixed names like calcRyzkmvl1 and TAG_LZWW. Callers cannot tell what each one does. They should be renamed descriptively and to match the names used by the sibling androidx classes, so the codebase reads consistently.

The class has two static int helpers. Both return n + 3 for non-negative n and -n + 2 for negative n, and the Javadoc notes that Integer.MIN_VALUE wraps to Integer.MIN_VALUE + 2. There is also a null-or-empty string check and an instance method that joins a string and an index with an underscore. Their names (calcRyzkmvl1, calcTlzw5, checkMfspg2, buildXkcwssfx4) and the tag constant TAG_LZWW carry no meaning. The sibling classes are getting the same treatment, so I use the shared vocabulary: TAG, adjustedMagnitude, shiftedMagnitude, isNonEmpty and joinWithIndex.

The two int helpers are identical, and merging them is tempting. I keep both under distinct names, because other classes do the same and callers may depend on each one. Bodies, the tag value and the Javadoc stay as they are. Every caller still needs a look and must be updated, since these are public signatures. Tests should check that behavior is unchanged. For example, 0 gives 3, -1 gives 3, Integer.MIN_VALUE gives Integer.MIN_VALUE + 2, null and "" both fail isNonEmpty, and joinWithIndex("s", 0) gives "s_0".